The image-loading parameter class is called ImageRequest2, which says nothing about what it holds and is easily confused with Fresco's own ImageRequest, especially where our Fresco request wrapper stores one. It should be renamed to describe what it is, a set of display options, consistently at every call site, with no change in how images load.

Right now CardSummaryCell builds an ImageRequest2 from a URL for each picture in the image grid, and another for the subject icon inside the try block. It then hands each one to FrescoImageLoader.displayImage. Elsewhere the same object only carries options: setCircle, setDefaultImage, setCacheable and isLocal. ImageParamRequest, which extends Fresco's ImageRequest, keeps one through setParams. So there are two "request" types next to each other, and only one of them is an actual request. I'll rename the class to ImageParams. Java has no type alias, and keeping a deprecated subclass under the old name would leave two spellings in use, so a straight rename is cleaner.

This is a rename only. Constructor arguments, the setters, local variable names such as request, and the try/catch around the icon all stay as they are. Every importer has to change at the same time. That includes files that import the class from widget.image, widget.imageparam and widget.imageload instead of widget.request, so each of those declarations needs renaming in place. The check is a clean build, plus grid images, circular avatars, default images and local guide images all still displaying.